The test for opening the Folders category starts from a fresh home screen with nothing selected. The flow that matters, where a user has already opened an item and then returns, is not covered. The test should prove that opening Folders still starts at the root, and that Back still leaves the selection, goes up, then closes.

Right now the test starts the home activity, waits for the "Folders" label to show up in the TRYrrTy categories list, clicks it, and then checks the root-and-back behaviour. Because nothing else happens on home first, the test only covers a clean state. A category opened after the user has picked something is where stale state could leak in, such as a remembered path or a leftover selection, so I want that path covered too. The ids TYRrr and TRYrrTy are unclear names, but they are what the layout uses, so I keep them.

Before touching categories, I wait until the TYRrr list has at least one child, click the row labelled "A" with the existing row helper, and pop the activity that click starts with getNextStartedActivity. That way it does not mix up the later assertions about which activity launched next. The rest of the flow stays as it is. I also rename the test so it reads more clearly.